In MineRecommendActivity the field that records which tab is selected is named `is`. This makes the tab-change handler and the popup's clear action hard to read, because `is==1` says nothing about what is being compared. Give the field a descriptive name so that a reader can see at once that it holds the checked tab (1 or 2), and that this decides whether the clear action collects ids from `list` or from `list1`. Behaviour must not change. This is part of a wider pass renaming unclear locals and fields across several activities.

The private int `is` starts at 1. It is written in `onCheckedChanged`: position 0 gives 1 and any other position gives 2, and this happens before the check that returns early for positions other than 0 and 1. It is read in the popup's `menu_item1` branch, which decides whether the ids come from `list` or `list1`. It is read again when the value is copied into the final local `tab` before `deleteAccountForwarding` runs. The name says nothing, and `is==1` reads like a fragment of English. The existing field comment already calls it "Checked tab as 1 or 2", so `checkedTab` is the natural name.

I am keeping this a pure rename. The values 1 and 2 could become constants or an enum, or the field could store the position directly. Either would be a larger change that touches the comparison logic, and the goal here is readability with no change in behaviour. The quirk stays as it is: a position outside 0 and 1 still sets the value to 2 before returning. The inline comment in `onCheckedChanged` names the field, so its text has to change too, or it would point to a name that no longer exists.

Every use is inside this class: the field, the two assignments, the two comparisons and the `tab` copy. I still need to check that no anonymous inner class or other reference uses `is` under a different form, since a miss would fail to compile rather than fail quietly. No new test is needed beyond the existing behaviour. Selecting tab 0 and clearing should still send the ids from `list`, and selecting tab 1 should still send the ids from `list1`.